Several views and adapters hard-code colours as raw hex literals such as 0xFFFFFFFF and 0x00000000 for white and transparent. In LabelsView this is the unselected label background and the selected label text colour. Readers have to decode these values. Use the named platform colour constants so intent is obvious, with no visual change.

In LabelsView, the method that styles a label builds a GradientDrawable with a 14dp corner radius and a 1dp stroke. When the label is unselected, it fills the drawable with the literal 0xFFFFFFFF. When it is selected, it sets the text colour to that same literal. Both mean opaque white, and Color.WHITE is exactly that value, so swapping it in changes nothing at runtime. It only makes the code read as "white". I also need to import android.graphics.Color.

I am leaving COLOR_SELECTED, COLOR_NORMAL_STROKE and COLOR_NORMAL_TEXT as they are, because they are already named. The same cleanup applies elsewhere. VipPriceAdapter uses white text for the selected state, and several popup windows use white or transparent ColorDrawable backgrounds, which map to Color.WHITE and Color.TRANSPARENT. Non-standard shades like 0xFF333333 have no framework constant, so they stay as literals. A test needs little more than a check that label colours in both selection states are unchanged.